The walk circle overlay refers to AndroidX LiveData and the Kotlin runtime through short, unclear member names such as `d()`, `j()`, `f()`, `k()`, `n()`, `kotlin.Unit.a` and `EmptyList.f_3`, and types its zoom listener as `u.c0.e_2`. These names don't match the public APIs of those libraries. The code is hard to read and review, and it won't build cleanly against the standard libraries. It should use the libraries' own public names throughout while keeping exactly how the overlay behaves: which circles are shown, when they update, and how the zoom and settings listeners attach and detach.

Right now `WalkCircleOverlay` does its work through members whose names say nothing. The zoom level is read with `zoomLevel.d()`, circles are published with `circles.j(...)`, the zoom observer is attached with `zoomLevel.f(lifecycleOwner, ...)` and detached with `zoomLevel.k(...)`, and the listener class overrides `n(Object)` and returns `kotlin.Unit.a`. The empty case publishes `kotlin.collections.EmptyList.f_3`, and the `zoomListener` field has the type `u.c0.e_2<kotlin.Unit>`. None of these are names the androidx.lifecycle or Kotlin stdlib artifacts expose. The class reads badly and won't compile against those libraries as they are published.

The fix is a mapping onto the real API, keeping the shape of every call. Each `d()` on a LiveData becomes `getValue()`. `f` and `k` become `observe` and `removeObserver`. The override becomes `invoke(Object)` returning `kotlin.Unit.INSTANCE`, and the empty list becomes `EmptyList.INSTANCE`. The field becomes a `kotlin.reflect.KFunction<kotlin.Unit>`. The attach and detach code still casts it to `kotlin.jvm.functions.Function1` before wrapping it in `FunctionObserver`. That cast should hold as long as the implementing inner class is also a `Function1`, which it probably is given its `invoke(Object)` override, but I want to confirm it. Other classes in the project use the same pattern. `TariffDataViewModel` moves to `Intrinsics.checkNotNullParameter`, `Gson().fromJson` and `getValue()`. `RequestLogger` and `EmergencyContactViewModel` get the same treatment. So this file should follow the same naming.

For `j`, I have to choose between `setValue` and `postValue`. I'll use `postValue` on both the empty-list path and the `circleData` path. `updateVisibleCircles` is called from the zoom observer, the settings listener and the location listener, and I can't assume the location callback arrives on the main thread. `postValue` is valid from any thread. `setValue` would throw if a location update came in off the main thread. Rewriting the method, for example dropping the static helper that takes the overlay as a parameter, would make the change harder to review. Keeping the method and its callers as they are keeps the rename mechanical.

The behavior I need to keep is all in the unchanged logic. If `showWalkCircles` is off or `lastPosition` is null, an empty list is published. Otherwise the configured walk circles are turned into `WalkCircleKey`s built from the last position's point. The settings listener reacts only to the `"WALK_CIRCLE"` key and falls back to `mapSettings.currentZoomLevel` when `getValue()` returns null. The location listener always stores `lastPosition`, but it recomputes only when a zoom value is known. Null checks on `getValue()` matter here, because a LiveData that was never set returns null, and the existing guards handle that.

One thing still needs a look. The detach path builds a fresh `FunctionObserver` and passes it to `removeObserver`. Whether that actually removes the observer registered earlier depends on how `FunctionObserver` defines equality. The rename doesn't change that either way, but I'll check it. Beyond this file, any remaining short-named calls in the other classes should be checked the same way. `EmergencyContactViewModel` still calls `.j(...)` on `saveEnabled` and its field LiveData.

A test should pin down the following:
- With `showWalkCircles` false, or with no position yet, the observed circle list becomes empty.
- With both set, one key per configured circle is emitted, carrying the last position's point.
- A `"WALK_CIRCLE"` settings change with no zoom value uses `mapSettings.currentZoomLevel`.
- A location update before any zoom value stores the position but publishes nothing.
- Attaching registers the zoom observer against the lifecycle owner, and detaching unregisters both the observer and the settings listener.